The radio-item binding class, like its sibling binding classes, uses names no reader can follow. View ids come from R.ViewIds, and the lifecycle overrides are called I(), G(), A() and L(). These should use the standard R.id ids and the usual data-binding method names, so the code is readable and matches the framework contract.

Right now RadioItemBinding puts R.ViewIds.radioButton into VIEW_IDS at slot 1. Its constructor tags the root with R.ViewIds.dataBinding and then calls I(). I() sets mDirtyFlags to 0x1 and calls L(). G() returns true when any dirty flag is set, and A() only clears the flags. These are exactly the behaviours of invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll give the methods those names and switch the id references to R.id. I won't add wrapper methods that just forward the old short names, because that keeps two names for one thing. The dirty-flag values, the synchronized blocks and the slot index all stay as they are. The comment that mentions I() needs updating too.

This only compiles if the base classes declare the standard names and R exposes id. The sibling bindings such as ExpiredRewardsBinding, DateTitleBinding and ShareDialogBinding get the same rename. I still need to check RadioOptionBinding and any callers of the old names. A test should confirm three things after construction: the root's dataBinding tag is this binding, hasPendingBindings is true, and executeBindings makes it false.